The search bar on the conversations list, and other places that use the same search bar, reports its events through an interface built for a chat composer. Its callbacks are named onSend and onCancel, and its methods are setDraft and send. A reset arrives as "send" and a clear-button click arrives as "cancel". The find-people button's click handler and the fragment's menu-closing method also have names that don't say what they do. Anyone reading or wiring up this code is misled about what each event means. The names should describe the real behaviour, and the behaviour itself should not change.

Right now KikConversationsFragment hands search.chatSearchBar an anonymous ChatComposer.ComposerListener. Its onCancel re-runs the search with an empty string and its onSend does nothing. SearchBarViewImpl implements ChatComposer. It calls onCancel when the clear button is clicked, and its own comment says a reset is reported as onSend. send() only drops focus and setDraft sets the field text. So the composer names hide what actually happens. The find-people button uses ConversationsClickListener, which calls onConversationsClick, and the method that clears menuOpen is called hide().

Instead of bending ChatComposer further, I'm giving the search bar its own SearchBarView interface with a nested SearchBarListener. The listener has onTextChanged, onFocusChanged, onClearClicked and onReset. The view has setListener, clearSearchFocus and setSearchText. ChatComposer probably still serves the real composer, so I'm leaving it alone rather than renaming it. SearchBarViewImpl moves to the new interface. AnimatingSearchBarLayout's listener keeps its behaviour: a reset still goes to handleBackPress, and a clear click still posts the SearchResetRunnable. A new SearchBarPresenterImpl bridges the view to a presenter listener and drops view calls while detached. Its onClearClicked has no null check, so I'll keep that in mind. In this fragment, onCancel becomes onClearClicked and onSend becomes onReset. ConversationsClickListener becomes FindPeopleClickListener calling onFindPeopleClicked, and hide() becomes closeMenu(). Any other callers of hide() or the old listener type still need a look so the build stays green.

Nothing should behave differently. setListener still appends, nulls are still skipped, and clearSearchFocus still tells no listener. Tests should check three things: a clear click empties the search results, a reset reaches handleBackPress in the animating layout, and touching the conversation list closes the menu and returns false.